The blurred background and blurred button tasks in our base screen call into Glide through short, unclear names such as g.b.c, g_2.a and h.b, with single-letter methods chained together. Nobody can tell what these calls do, and they probably do not resolve against the Glide library the project builds with. The tasks should use Glide's ordinary public API so the screen compiles and the code can be read and maintained. Loading, cancelling and the file-modification-time cache signature should all keep working as they do now.

BaseScreen has two inner classes, BlurredButtonsTask and BlurredBackgroundTask. Both extend com.bumptech.glide.g.b.c<Bitmap> and implement Runnable. Each one overrides a(Bitmap, g.a.c<? super Bitmap>) to receive the decoded image. Each cancels through g_2.a(this). Each builds a signature with h.b("image/png", file.lastModified(), 0) and loads with g_2.a(activity).a(imagePath).d().a(signature).a(this). The comments say the intent: use the file's modification time as the cache key so a rewritten PNG is fetched again rather than served from Glide's cache.

The problem is that these names say nothing. They probably don't match the classes in the Glide artifact we depend on, so the file either fails to compile or leans on something nobody can explain. The shape of each call is still clear enough to map it onto Glide 3's public API. The generic base target with a single resource callback is SimpleTarget<Bitmap>, and its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The static one-argument cancel is Glide.clear(target). The chain with(activity).load(path), then a no-arg call, then signature(...), then into(this) reads as Glide.with(activity).load(imagePath).asBitmap().signature(signature).into(this). The three-argument signature taking a MIME type, a timestamp and an int is MediaStoreSignature(mimeType, dateModified, orientation).

I'm keeping this a straight one-to-one rename and not restructuring anything. I could move to Glide 4's CustomTarget and RequestOptions, or drop the subclassing and use a listener. Either would change lifecycle and callback semantics at the same moment, and that would make it hard to tell whether behaviour moved. The current code already follows Glide 3's target-and-chain style, with asBitmap placed after load, so the 3.x names fit without reordering. The cancel order stays as it is: remove the handler callback first, then Glide.clear(this), then the animation or blur transition.

There are a few things to watch. The @Override annotation on onResourceReady matters here. If I get the name or parameter types wrong, the compiler reports it instead of silently turning the callback into an unused method that never fires. In BlurredButtonsTask, the early return when getContentView() is null or its measured height is 0 has to stay exactly as it is. In BlurredBackgroundTask, a null program should still fall back to programId -10000. SimpleTarget with no size arguments should load at original size. That is probably what the single-letter base class did, but I should confirm the blurring code doesn't rely on a fixed size. Passing orientation 0 to MediaStoreSignature keeps the key based only on MIME type and modification time.

Other code still needs a look. Anything else in the project that calls Glide through the same unclear names has to be moved onto the same public names, or the build still breaks. The Glide dependency declared in the build should be checked to be a 3.x release where SimpleTarget, GlideAnimation, Glide.clear and asBitmap-after-load all exist.

For tests, I want a few things pinned down. Running either task against a real PNG path should deliver a bitmap to onResourceReady. Calling cancel before the load finishes should prevent delivery and stop pending animations. Touching the file so its modification time changes should cause a fresh decode rather than a cache hit. For BlurredButtonsTask, a content view with zero measured height should make the callback return without starting a transition.